The main screen misbehaves around connecting and sorting. When the post-connect wait for an ad times out, the success task never shows the connected views or drops the ad-load listener, so a late ad can still pop up. After a disconnect, a pending success page from the old connection can still fire. The server sort only puts a priority country first when it is the first argument, so priority groups are not reliably first and the ordering is inconsistent. The once-a-second tick also keeps running after the activity is destroyed. All of this should behave predictably.

Today the delayed connectSuccessTask only sets connectState to "connected" and tries to show an interstitial. The work that onLoaded does is skipped here: resetting the connect animation, making connectLayout visible, hiding connectAnim and clearing InterstitialManager's listener. So on the timeout path the connected layout may never appear, and because the listener stays registered, a load that finishes later still reaches us and shows something for a connection that has already moved on. I'll have the task do the same view reset and clear the listener before it decides on the interstitial. On "disconnect" I'll also remove connectSuccessTask from timeoutHandler and clear the listener, because a success page still waiting belongs to the connection that just ended.

The pingComparator only tests o1 against the priority list. When o2 is a priority country and o1 is not, the comparison falls through to ping order, so compare(a, b) and compare(b, a) disagree. Priority groups then land wherever ping puts them, and a TimSort-based sort can probably reject the comparator as inconsistent. Rewriting the whole comparator is tempting, but the smallest correct fix is a symmetric check placed first. If o2 is in the list and o1 is too, the check orders them by minPing. If only o2 is in the list, it returns 1 so that o2 goes first. The existing o1 test then handles the remaining case. VpsListActivity and VpsGroupInfo carry the same flaw and get the same guard. VpsGroupInfo keeps its comma requirement, so a setting without a comma still skips priority there.

In this file my guard splits even without a comma, and a single entry becomes a one-element list. I still need to confirm that the existing single-country branch treats o1 the same way, so the two sides stay consistent. Entries are not trimmed, so " JP" will not match "JP".

Finally, onDestroy should remove this Runnable from mainHandler, ending the one-second loop started in initView. Tests should check that the comparator is antisymmetric for the mixed priority, both-priority and no-priority pairs. They should also check that a timeout followed by a late ad load shows nothing more, and that a disconnect cancels a pending success task.